The Meta model's API has changed. `name` is no longer a plain string and must be read through its value. The publish-window checks have been renamed, and the rank icon type exposes its drawable under a new accessor. The portrait thumbnail view holder no longer compiles against the updated model. It needs to compile again, with the same titles, tracking names, overlays and rank icons as before.

Today PortraitThumbnailViewHolder sets `params.itemName` straight from `meta.name`. It shows `unavailableOverlay` when `isPublishEnd()` or `isBeforePublish()` is true and leaves it INVISIBLE otherwise. It sets the rank icon from `RankIconType.getIconResId()`. Those members no longer match the model. `name` is now a wrapper read with `getValue()`, the checks are `isPublishEnded()` and `isBeforePublishStart()`, and the drawable comes from `getRankRes()`. I am keeping this a rename-only adaptation, not wrapping the old names in shims. The sibling view holders (MetaGrid, MetaPortraitGrid, LandscapeThumbnail, MetaBox, MyList) all move to the same calls, and one consistent API is easier to follow than aliases.

The behaviour should stay identical. The overlay condition keeps its OR of the two checks, and the rank icon keeps its translation and visibility logic. One risk is `meta.name.getValue()`: if `name` can itself be null for some metas, this would throw where the old assignment simply passed null. I still need to check how the wrapper is initialised. A test should bind a Meta that is out of its publish window and confirm the overlay is VISIBLE, bind an in-window Meta and confirm it is INVISIBLE, and check that `itemName` equals the name value.